The no-op video player is written as a subclass of a media source factory, but the playback preferences type the player code injects is a concrete class that nothing can extend. So the no-op player cannot be plugged in, and playback keeps its own mute, buffering and link handling. I want the preferences type to become the shared base that player implementations fill in, with the app's dependency setup handing out the no-op player. Autoplay should stay a common setting. Playback control, mute, looping, fullscreen and playing state should be decided by each implementation.

Today PlaybackPreferences is a final concrete class. It stores muted, autoPlay, a MutableStateFlow for buffering and the last link. Its createMediaSource attaches the player to the view, sets volume from the mute flag and builds a ProgressiveMediaSource for the link. bufferingState exposes the flow, primaryAsset returns the stored link, and reset clears both. NoOpVideoPlayer already overrides createMediaSource, release and setMuted against a MediaSourceFactory base, and keeps its own playingState that starts false. The plan is to import PlaybackPreferences under the MediaSourceFactory alias. For that to work, PlaybackPreferences must become abstract with a protected context and declare what the subclass overrides.

I am making it an abstract class rather than an interface because autoPlay and its setter and shouldPlay are real shared state. The context also has to reach the subclass through the constructor. I could mark the concrete methods open and keep them, but then two sources of truth would exist for mute and playing state. So isMuted, setMuted, createMediaSource, release, setLooping, isFullscreen and getPlayingState become abstract. The link and buffering fields go away, and primaryAsset now always returns null. Callers have to follow. The Koin module binds PlaybackPreferences to NoOpVideoPlayer. PlayerController reads getPlayingState where it used bufferingState and calls release where it called reset. The no-op player's player parameter must become nullable to match the signature. Its playingState should be a plain MutableStateFlow and its builder calls should use the readable ExoPlayer API. Other users of bufferingState, reset or primaryAsset still need a look.

One behaviour shift is worth noting. The no-op createMediaSource ignores view and player, so the view no longer gets its player and volume is no longer set from mute. Mute becomes a no-op. A test should check three things. The injected instance is the no-op player. Its playing state stays false. createMediaSource returns a source for the given URI. Autoplay should still default to true and be toggled by setAutoPlay, and primaryAsset should be null.